Several tests wait for the app's network requests to finish by polling OkGo's dispatcher and then idling the main looper, and this two-step wait is copied across test classes. The tests should share a single, clearly named way to wait for answers, so that fixes land in one place.

Right now UnTakeFragmentTest, PrintReceiveActivityTest and VersionUpdateUtilTest each import OkGo and call waitUntil on runningCallsCount() == 0 of the OkHttp dispatcher. The first two then call idle() so the response callbacks run on the main looper. The tests depend on OkGo internals, and if the wait ever needs a change it has to be made in every copy. I'll put the wait together with idle() in a protected static helper, awaitAnswers, in AppTestBase, which already has waitUntil and idle. Then each test drops its OkGo import and makes one call.

VersionUpdateUtilTest only waited for the dispatcher and then called idleFor for three seconds. With the helper it also calls idle() first, on every pass of the loop. That should be harmless, because idleFor runs the main looper anyway, but it is worth checking that the offline retry count still behaves. The tests should pass exactly as before. The wait in UnTakeFragmentTest still comes before c.destroy(), so the callbacks still run before the fragment is destroyed.